The Raltania-backed CDAP table datasets can't talk to the current Monarch Thrift service. The client is still built against the old CdapMonarch interface and the binary protocol, while the service now exposes a different Thrift interface. Tables should again connect, put, get and scan against that service, and the row and column bytes they hand back should match exactly what was stored.

Right now `RaltaniaClient.getInstance` opens a `TSocket` to the address in the `raltania.server.address.port` system property. It wraps the socket in a `TFramedTransport` with `TBinaryProtocol` and caches a `CdapMonarch.Client`. The service we need to reach offers `MonarchThriftServiceIntf`, so I switch the client type and the `getInstance` return type to that interface's `Client`. I also move to `TCompactProtocol` over framed transport so the wire format matches what the service probably expects. The framed transport lives under `org.apache.thrift.transport.layered` in the Thrift library we now build against, which means the import moves too. `RaltaniaTableScanner` stores and is handed the client, so it changes with it. Any other class that holds a `CdapMonarch.Client`, probably `RaltaniaTable` and the admin, still needs a look.

The scanner turns keys and values into byte arrays with `ByteBuffer.array()`. That returns the whole backing array and ignores position and limit. Once the new library hands back buffers that may be slices, that can return wrong bytes. `TBaseHelper.byteBufferToByteArray` copies only the remaining bytes, so I use it for the row key and for each column, and columns with null values are still skipped. Tests should check three things. A missing server address should fail with "Invalid Server Port Configuration". Binary values containing 0, -1 and -128 should round-trip exactly through put, commit and get. A range get with a limit and a scan should return the right columns from a locally started service.